The text colour button in the chart toolbar is only a plain button with a label. Clicking it does nothing, so users cannot change the text colour of the selected chart. The button should let users pick a colour and apply it as the chart's text colour right away.

Right now TextColorButton is a bare Button whose label comes from Action.SET_TEXT_COLOR.getText(). It has no handler, so the graph property it receives is never used. The fix is to make it a real colour picker. I am changing it to extend ColorPicker and keeping the action text as a tooltip, because the picker's face shows the chosen colour rather than a label. On action it calls GraphCommands.setAttribute on the current ChartPanel from graph.get() with the "textColor" key. I convert the JavaFX Color through ComponentSettingsDialog.argb, so the value is a packed ARGB int, the same form the settings dialog uses for its colour keys.

The line and fill colour buttons get the same treatment, with "color" and "fillColor". The cast assumes graph holds a ChartPanel. If nothing is selected, graph.get() may be null, so I still need to check how setAttribute handles a null panel. A test should check that picking a colour sets textColor to the ARGB int matching the picked value, alpha included.